Code across the app reads the current theme through several differently named ThemeUtils accessors, such as getTheme, getThemeId and getThemeType. That makes it unclear whether they all return the same value. Every caller should read the selected theme one consistent way, so theme checks agree everywhere.

In the theme select listener, onThemeSelected dismisses the dialog and closes the drawer. It compares ThemeUtils.getTheme() with the chosen theme. Only when they differ does it call setTheme, post event 10, and log the name of the stored theme to analytics. Elsewhere, ThemeListRvAdapter and AlarmRvAdapter use getThemeId, while ScreenSaverDigitalClock and ScreenSaverActivity use getThemeType. The clock view and MainActivity use getTheme. I intend to route all of them through a single getCurrentTheme. I'm choosing that over keeping one of the existing names because none of them says clearly that it is the stored, current selection.

In this file, both the equality check and the analytics lookup must switch. The order still matters: setTheme runs before the event post and before the name is read, so updateTheme and the logged name both see the new value. The old accessors probably need removing or redirecting in ThemeUtils, and I still need to check that no caller remains. A test should pin down that reselecting the current theme posts and logs nothing. It should also check that a new selection logs its own name.